In the system settings screen, the temperature and heart-rate lookups by device address each go through their own per-type query class. The two classes repeat the same filter on the device's MAC address. There should be one shared address filter, so the screen's record checks stay consistent and are easier to maintain.

Right now the screen makes two calls. It runs a TempBean query with TempQueryByAddress(bleAddress) and makes view o visible when that query returns rows. It also runs a HeartRateBean query with HeartRateQueryByAddress(bleAddress) and throws the result away. The visibility of i depends on the device_support_hr preference, and FITCLOUD, 2502 and 2503 hide i afterwards whatever the preference says. Both query classes appear to filter records by the MAC address. I'll replace both with a single MacAddressMatchQuery that takes the address. Other files are getting similar renames to shared, descriptively named query classes, so this fits that pattern.

The behaviour must not change. The shared filter has to match on the same address field the old per-type classes used, and it has to work on both bean types. That still needs a look against the old classes. I'm leaving the discarded heart-rate query in place rather than changing logic within a rename. A test should pin down two things: o becomes visible when TempBean rows exist for the address, and that still holds when other addresses also have rows.